Recording a recently watched channel runs its preferences store edit on whatever thread calls it, often the main thread. Under Robolectric the live TV failover test's teardown store edit can then block on that pending work. Recording should behave the same but never do its store work on the main thread.

Today recordRecentChannel calls context.dataStore.edit directly inside the suspend function. It reads the recent set through favoritesSerializer, moves channelId to the end, trims the set, writes it back under recentChannelsKey and returns the stored list. When the view model launches this from viewModelScope, the edit probably runs on the main dispatcher. In the failover test that is the same looper the After method blocks with runBlocking for its own edit, so the two can deadlock. I will wrap the edit in withContext(Dispatchers.IO) and keep the lambda's logic as it is. The stored var is still set inside the edit and returned afterwards, so callers see the same list. This matches how saveLiveTvSession is being moved onto IO.

That alone does not cover work the screen has already started. So the test keeps its ActivityController and LiveTvViewModel in fields. Its teardown then pauses, stops and destroys the activity and cancels viewModelScope. It idles the main looper before the cleanup edit. A test should pin down that teardown no longer hangs. It should also check that the recent channel order is still most-recent-last.